The activity-match lobby crashes when the server returns fewer than three rewards. Any non-empty reward list with only one or two entries makes the screen fail while it fills the prize slots, so users never see the match. The lobby should show whatever rewards exist in slots 1, 2 and 3 in list order and leave unused slots at their layout defaults. Separately, a delayed sign-up can still fire after the lobby has been closed. Once the activity is destroyed, nothing scheduled on its handler should run.

Right now `displayRewards` checks only that the reward list is non-empty. It then calls `get(0)`, `get(1)` and `get(2)` unconditionally. A list with one or two entries therefore throws on the missing index as soon as the lobby renders rewards. The comment already states the intended behaviour: an empty list leaves the slots at their defaults, and otherwise the first entries fill slots 1 to 3. The code only honours the empty case.

I'll keep the outer empty check and the unconditional fill of slot 1. Slots 2 and 3 each get a size guard (`size() > 1`, `size() > 2`) before their `get`. A loop over parallel view arrays would be tidier, but it would need new fields or arrays for the six views. Two small guards keep the existing shape and are easy to read. Lists longer than three still show only the first three, which stays as it is. For a short list, the unused slots keep whatever the layout gives them, exactly as in the empty case. I'll also reword the comment to say "up to the first three".

The second problem is in `onDestroy`. It removes only `mCountDownRunnable`, but the comment on `handler` says that same handler also runs the delayed sign-up. A pending sign-up can therefore still execute against a dead activity. Removing each runnable by name would mean finding and naming the sign-up one. Calling `removeCallbacksAndMessages(null)` clears everything queued on this handler, which is what I want, since the handler belongs only to this activity. I'll update both the field comment and the `onDestroy` comment to match.

For tests, I'll add a lobby case whose stub data contains a single reward. It should pass an extra entry under an unrelated key so that entry is not part of the reward list. The test should assert that the one real reward's text ("移动电源") appears and the unlisted one ("1000酷币") does not, and that the lobby opens without throwing. The existing full-data test should still pass to confirm the three-reward path.